The adapter code still carries leftover clutter. There are redundant casts on findViewById results, an opaque parameter name `i` in onCreateViewHolder, and a temporary variable used only to be returned. The adapters should read cleanly and consistently across the project without any change in behaviour, so lint warnings stop piling up.

In InvisiblePhotoListAdapter, onCreateViewHolder names its view-type parameter `i`. That hides what the argument means. The method also stores the new ViewHolder in a local only to return it on the next line. In the ViewHolder constructor, the result of itemView.findViewById is cast to LinearLayout. That cast is probably redundant, because findViewById returns a generic type the compiler can infer from the field, assuming the project's compile SDK and support libraries provide the generic signature. I'll rename the parameter to `viewType`, return the holder directly, and drop the cast. This matches the usual Adapter signature and the sibling adapters I'm cleaning up the same way.

None of this changes runtime behaviour. The inflated layout, the id lookup and the field type all stay the same. So there's no new test to write. Building the project and a quick smoke check of the invisible-photo list are enough.